When a pay-result query to the order report endpoint fails outright, nothing happens. There is no retry, the order id is not saved, and no support message appears, so a paid order can be silently lost. A failed query should count as an attempt the same way an unsuccessful reply does. After the last attempt the order should be kept and the player told to contact support.

In YYBSDKChannelHelper, portPayResult sends at most five queries, for counts 0 to 4. When a reply is not a success, the handler raises the count and calls portPayResult again. Once the count reaches 5, the else branch shows the support message and saves the order id for a later retry. The doExceptionHandler callback, though, is empty. A request that fails (for example, a body the handler cannot parse, such as "busy") ends the chain there, and the order is never stored. I'll make the exception path do the same thing as the non-success path: increment RequestOrderResult and call portPayResult(orderid, RequestOrderResult). That way both paths converge on the existing else branch and no second fallback is needed. I also need to reword the comment so it covers failed queries. One thing to check is whether the loading dialog gets dismissed correctly between retries when the query ends in an exception.

The test makes the report endpoint answer "busy" and starts from count 0. It should pin down three things: the saved pending order is "NIU-lost", exactly five requests go to /super/tx_order_report.php, and the support dialog is shown.